In the desktop panel's orientation list, tapping a row's leftover-landscape hint opens a confirmation dialog to clear the system-side landscape override. If the list refreshes while that dialog is open, the row can be rebound to a different app. Confirming may then clear the wrong package, and the toast may name the wrong app. The clear and its messages should always act on the app the dialog named.

The click listener sits on a recycled row. It opens `DarkMessageDialog` and reads `entry.label` for the message. The confirm action later calls `AppOrientationCompat.clearSystemOnly(pkg)`, removes `pkg` from `systemOn`, and toasts with `entry.label` again. Those reads happen when the user confirms, not when the dialog opened. `entry` and `pkg` are probably row-bound state that a list refresh reassigns. So if the list refreshes while the dialog is open, the override gets cleared on, and the toast names, whatever app now occupies the row. Clearing also restarts that app, so acting on the wrong one costs real state.

My fix is to capture `entry` into a local `shown` at click time. The dialog text, the Shizuku call, the `systemOn` update and the success toast all then come from `shown`. The package comes from `shown.component.packageName` instead of `pkg`, so it always matches the label in the dialog. Guarding in the callback and dropping the action when the row changed would also work, but it discards a confirmation the user deliberately gave. The capture is the smaller change. A test should open the dialog, rebind the row to another app, confirm, and check that the original package is cleared and named in the toast.